The title bar helpers in our base activity set view visibility with bare integers such as 0, and one spot uses a ternary between 0 and 8. A comment has to explain that 0 is visible and 8 is gone. That is hard to read, easy to get wrong when someone edits it, and it skips the named constants that the framework provides for exactly this. The title-left layout, right icon button and right text should get their visibility through the framework's named values. Behaviour should stay exactly the same.

In BaseActivity, several title bar helpers call setVisibility with literal integers. The method that toggles titleLeftLayout passes either 0 or 8 depending on its boolean, and there is a comment saying that 0 means View.VISIBLE and 8 means View.GONE. The init and setter methods for titleLeftLayout, titleRightButton and titleRightText all pass 0 to show the view. None of this is a runtime bug, because those numbers match the framework constants. The problem is readability and how easily a later edit goes wrong. A reader has to remember or look up the numbers, and someone could type 4 (INVISIBLE) thinking it means gone.

The fix is to use View.VISIBLE and View.GONE at each of these call sites. View is already used in this class, since it implements View.OnClickListener and declares a setTitleRightIconListener that takes a View.OnClickListener. So no new import is probably needed, though I will check the import block. I considered adding a small helper that takes a boolean and sets visibility, but that adds API surface for little gain. The constants alone make the intent obvious.

Behaviour must not change. VISIBLE is 0 and GONE is 8, so each substitution keeps the same value. In the toggle method, visible true still shows the layout and false still removes it from layout. INVISIBLE would keep its space, so GONE has to stay. The lazy-init blocks keep their null checks and listener setup exactly as they are. Once the constant is in place, the "0 is View.VISIBLE and 8 is View.GONE" comment no longer explains anything, so I can drop it or leave it. The edit is purely the argument values. I should also search the rest of the class for other setVisibility calls with numbers, because anything I miss would leave the style inconsistent.

A test, if any, should pin the observable state. After calling the left-layout toggle with true and then false, getVisibility should return VISIBLE and then GONE. After setTitleRightIcon or setTitleRightText, the corresponding view should report VISIBLE. A Robolectric-style activity test would cover this without caring about the literal values.